The fitted screen's scale-selection check does not compile: the lambda handed to the scale fitter calls intValue() on the scaled width and height as if they were boxed numbers. The screen should build again and still pick a scale that leaves room for the minimum canvas size.

In init, the screen asks this.scale.fit to try scales and accept one through a predicate on the scaled width and height. The predicate calls scaledWidth.intValue() and scaledHeight.intValue() before comparing them against minimumCanvasWidth() and minimumCanvasHeight(). The fitter's predicate probably hands over primitive ints rather than Integer objects, and a method call on a primitive is a compile error. I need to confirm the parameter types in fit's signature. If they turn out to be boxed, the same edit is still correct, because unboxing makes the comparison identical.

The fix is to compare the values directly and keep both checks as >=. I am not changing the fitter to take boxed values, because that would add boxing to a hot path only to keep this call working. After fit returns, width and height are still read from the window, which is the right order. A test should check that the chosen scale gives a scaled size at least as large as the minimum canvas on both axes, and that a scaled size exactly equal to the minimum is accepted.